The task runnable that dispatches on an integer type still calls helpers and types with unclear short names: a logger, a billing warning routine, a coroutine exception reporter, a data-binding lookup by numeric layout id, and a state tracker and entry pair whose fields are set by hand. Nobody can tell what these calls do or whether they match the libraries we depend on. I want each branch to call the standard AndroidX, WorkManager, coroutines and Android logging APIs directly, with the same behaviour. Readable calls matter because this class backs work scheduling, billing and popups.

Right now `TaskRunnable.run()` switches on `type`, and several branches go through names that say nothing. Branch 0 logs "Scheduling work …" through `n_2.j().d(...)` before handing the `WorkSpec` to the scheduler. Branch 4 loops over an `ArrayList<TaskEntry>`, reads `currentState` from a `StateTracker` for each entry, stores it in `ticketEntry.result`, and calls `complete(callback, result)`. The billing branches warn through `zze.zzl`. The task-draining loop reports failures with `E_2.u(EmptyCoroutineContext, e)`. The popup branch gets its `GalleryBinding` through `androidx.databinding.f_2.a.b(2131559022, view)`. Each of these is probably a thin wrapper over a library call, but that is hard to confirm, and the local packages `controller`, `tracker`, `model`, `font` and `function` duplicate types that already exist upstream.

The fix is to point each branch at the real API. For branch 0 I use WorkManager's `Logger.get().debug` with the same tag and message. I take `WorkSpec` from `androidx.work.impl.model`. `FontRequestCallback` becomes an alias for `ResourcesCompat.FontCallback`, and `Consumer` now comes straight from `androidx.core.util.Consumer`. Aliasing with `as` keeps the local names the rest of the file uses, so the bodies stay as they are. `DispatchRunnable` gets the same `FontCallback` alias, so the two stay consistent. `ConstraintTrackingWorker` becomes an alias for `background.tasks.ConstrainedWorkResult`, and I need to check that every use of it in this file still compiles against that type.

Branch 4 is the only real change in meaning. `TaskEntry` becomes WorkManager's `ConstraintListener` and `StateTracker` becomes `ConstraintTracker`. The listener interface has no `result` field or `complete(callback, …)`, only `onConstraintChanged`. So I drop the hand-written field write and pass the value straight to `onConstraintChanged`. I keep the point of the old comment: the tracker's `state` is read again for each entry rather than once before the loop. I reword the comment to "current when it is notified", since there is no completion step any more. I cast `target` to `List<TaskEntry<Any?>>` instead of `ArrayList`. That matches whatever the tracker hands over, probably a copied list, and still accepts an `ArrayList`. The generic casts are unchecked, which is acceptable because the producer is internal.

For billing I use `Log.w` with the same "BillingClient" tag and messages, and I drop the `zze` import. The cancel logic around the future does not change. In the drain loop I call `kotlinx.coroutines.handleCoroutineException`. That is internal coroutines API, so `run()` needs an `@OptIn` for `InternalCoroutinesApi`. I also add `ExperimentalCoroutinesApi`, because the other internal dispatch code nearby is probably experimental too. The exception is still reported and not rethrown, so later queued tasks keep running.

For the gallery popup, the numeric layout id lookup becomes a direct construction of the generated binding from the view, still cast to `GalleryBinding`. The click listener setup on `image` stays the same. This spot is the most likely to break, because I need to confirm that the binding class really accepts the root view in its constructor and really is a `GalleryBinding`. The same kind of cleanup is happening in `DispatchRunnable`, `DispatchFunction`, `LoaderHelper` and `BillingResultListener`, so those should land together. The remaining short names such as `k_2`, `f_2` and `g_2` I leave for a later pass.

Tests should pin down the behaviour of branch 4. Given two listeners and a tracker whose `state` changes between notifications, each listener must get the value read at its own turn. Branch 0 should still log the message and schedule the `WorkSpec`. A task that throws in the drain loop must not stop the next task from running. The billing branches should still cancel a slow future, and when no data source is set they should warn rather than fail.